In the driving-routes list, choosing a route can start or highlight a different route than the one tapped. This happens whenever some calculated route ids have no path available and are left out of the list. Each listed entry should map to its own route id, so the user's choice is honoured.

Right now `onCalculateMultipleRoutesSuccess` stores the raw `routeIds` in the static `ids`. It then builds `paths` only from ids that have an entry in `mAMapNavi.getNaviPaths()`, skipping any missing ones. Code that later reads `ids` by list position probably assumes `ids[i]` belongs to the i-th listed path. That only holds when nothing is skipped. After a skip, every later position points one or more ids too far back. The fix is to record each id at the moment its path is appended, at index `paths.size()`, so the two stay in step.

I size `ids` to `routeIds.length` because the final count is not known until the loop ends. That means trailing slots stay zero whenever paths are skipped. So I need to check the readers of `ids`, probably the item click or route-selection handler. They should only index within the list's size, or `ids` should be trimmed. I also update the class and loop comments to describe what `ids` now holds.

A test should pass in routeIds where a middle id has no navi path. It should then assert that every listed position maps to the id of the path shown there.